The library list screen's fragment code still calls fragment-manager, transaction, adapter and loader methods through short, unclear names such as j(), c(), b(), a() and o(). Nobody can tell from reading it what happens when an entry is picked, when the function-test panel is dismissed, or when loads finish. The other library screens are moving to the support library's plain, named API at the same time, so this class should do the same. It must build alongside them, read clearly, and keep exactly the same behaviour in both single-pane and dual-pane layouts.

The list fragment finds the details pane by id through j(). When the pane holds a FunctionTestFragment, it calls j().c() and then looks the details fragment up again. It swaps cursors into the adapter with b(...). It builds the details transaction with b(id, fragment, tag), a(0) and a(), and it tears the pane down in single-pane mode with beginTransaction().a(details).a(). It also starts its loader with getLoaderManager().a(group, null, this) and guards dual-pane setup with o(). The sibling classes now use AppCompatActivity, getSupportFragmentManager(), findFragmentById and beginTransaction. This file needs to match them, or it will probably stop compiling against the same library and stay hard to maintain.

I work out each call's meaning from where it sits, not from its letter, because the same letter means different things on different receivers. j() returns the FragmentManager, so it becomes getFragmentManager(). fm.c() appears right after the "test" fragment is found, and the comment says the details fragment is looked up again after that call. It has to be popBackStackImmediate(), not the deferred popBackStack(); otherwise the lookup would still return the test fragment. On the transaction, b(id, frag, tag) is replace, a(0) is setTransition(0) and the trailing a() is commit(). In the single-pane branch, a(details) is remove. o() guards creating a fragment, so it is isAdded(). The adapter's b(cursor) is swapCursor, not changeCursor, because the loader owns the cursor and the adapter must not close it. The loader call is initLoader, which matches the comment about re-connecting with an existing loader; restartLoader would throw away results on every setup.

details.c(null) runs right after "group" and "id" are written into the arguments. I read it as BaseLibraryFragment's own restoreState(null), which re-reads those arguments. I still need to confirm that restoreState exists on that class with that signature and does this. I also want to check the other places that use the same "test"/"details" tags, such as LibraryDetailsActivity and the function-test click listener. LibraryDetailsActivity should follow the same sequence: pop the test fragment, replace with the "details" tag, set transition 0, commit. Then back-stack behaviour stays consistent between the activity and the list fragment.

Edge cases I keep in mind: the dual-pane path creates the details fragment only while the fragment is attached, so isAdded() must keep that meaning. In single-pane mode, a leftover details fragment from a rotation must still be removed. A null cursor on reset must clear the adapter without closing anything.

Tests should pin down several things. In dual-pane mode, selecting an entry while the function test is showing pops the test and updates the newly found details fragment. Showing details replaces the pane under the "details" tag. Single-pane setup removes any stale details fragment. A loader reset empties the list, and a repeated load finish does not add the empty header twice.